The koma match tests wind and throw the top by calling the server player's use and release methods directly. That skips the real client input path, where a player holds the use mouse button and lets go. So the tests can pass even if holding and releasing the button in game never winds or throws a top. The throw helper should drive the top the way a player does, with the use button held for the wind-up and then released. Any stale client targeting state must not leak between tests.

Right now throwKoma puts a koma in the server player's main hand, calls use(MAIN_HAND), checks isUsingItem, waits windTicks and calls p.releaseUsingItem(). None of that goes through the client's mouseHandler, so the tick-by-tick "use key held" logic on the client is never exercised. The existing click helper only sends a press and an immediate release inside one loop, which is no use for holding. I'll split out a press(button, action) helper that sends one onButton event, and rebuild click on top of it so both share one path.

In throwKoma I set the stack, then wait a tick so the client's copy of the hand catches up. Otherwise the press would act on an empty hand. Then I press use, wait a tick, and assert the player is using the item. I wait windTicks - 1 more ticks so the total hold stays at roughly windTicks counting the tick after the press, release the button, and wait one tick so the release is acted on. The existing check for exactly one FLYING top owned by the player still pins the result. Because a real use press now depends on where the client is looking, a leftover hitResult from an earlier test could turn the press into a block or entity interaction. So the shared test reset in FoodJobsTest clears B.client.hitResult. Other callers of click should behave the same as before.